Several view-binding classes look up views by hard-coded integer resource ids instead of through R.id constants. Examples are the title's left icon, the centre title and the confirm button. When resource ids are regenerated, these lookups can point at the wrong view or none at all. Every binding should reference views by symbolic id.

In ClaimsMonitorDetailActivity_ViewBinding, the binding for ivTitleLeft passes the raw number 2131297756 to Utils.findRequiredViewAsType. Every other lookup nearby uses R.id names, such as R.id.tv_center and R.id.tv_title_right. A literal id only holds while the generated resource table keeps that exact value. If a layout or library change shifts the numbering, the lookup targets some other view. findRequiredViewAsType then either throws for a missing view or a wrong type, or it silently binds the wrong ImageView.

The fix is to use R.id.ivTitleLeft, which the compiler keeps in step with the layouts. Keeping the literal and adding a comment would not address the drift. The same literal, along with others like 2131300007 for tvCenter and 2131296913 for confirm, appears across many binding classes, so I'm changing them together. I should confirm that each R.id name exists in the layouts these activities inflate. A test should inflate each activity and check that ivTitleLeft resolves to an ImageView.